When I pick Copy on a paired-data table's popup in the explorer, the copy window opens and the copy works. But the explorer's behaviour around the window should be pinned down. While the window is open, the explorer should not take input. After OK it should take input again. If a popup action opens no modal window, the explorer must not stay disabled.

ExplorerPane.setActive(false) disables the tabbed pane and every tree, and something has to call setActive(true) later. For a copy window that is fine: closing it re-enables the explorer. The risk is a popup action that opens no modal dialog, or one that has already closed. Nothing then re-enables the explorer, and it is stuck. I could make every action re-enable the explorer itself, but that spreads the same code across all of them and is easy to forget. Instead, when setActive(false) runs, I queue a check on the event thread. If no modal Dialog is showing at that point, the explorer turns active again. If one is showing, I leave it to that window's close path. That path probably still calls setActive(true), but I should confirm it.

The flow test currently checks only that the tree is enabled at the end. That would also pass if the explorer was never disabled. So I record, from the thread that sees the PairedDataEditor showing, whether the components tree was disabled at that moment. The test then asserts that it was disabled during the window and enabled afterwards. I update the test's doc comment to match.